Service interfaces built on BaseRetrofit cannot return a plain String body or take a raw String as a request body. Responses that are not JSON, such as plain text, fail to convert. Callers need to be able to receive the raw text as-is.

Right now BaseRetrofit builds its Retrofit instance with two converter factories: FormObjConverterFactory (configured by encodeParams()) followed by GsonConverterFactory. Gson claims essentially every type, so a method declared to return String goes through Gson. A plain-text body that is not valid JSON then fails to parse. Gson also serializes a String request body as a quoted JSON string rather than sending the raw text.

I'm registering Retrofit's ScalarsConverterFactory after the form converter and before Gson. Retrofit asks factories in order, so for String and primitives the scalars converter wins, and everything else still falls through to Gson. Order matters here, because placed after Gson it would never be reached. I'm leaving it behind FormObjConverterFactory so that factory still gets first look at every type. I still need to check whether it handles String, which would shadow the new converter. The scalars converter artifact also needs adding to the build dependencies. A test should pin that a String-returning endpoint yields the exact plain-text body, while JSON model endpoints still deserialize through Gson.